The bind method of KeyboardLayoutBinding writes each view ID twice: once when it assigns the local id, and again in the findViewById call right after it. The comment above these lookups says id names the view that is being looked up and names it again in the failure message. Nothing enforces that. A typo or a careless edit could make the lookup and the reported ID disagree, and then a missing-view error would point at the wrong view. Each lookup should use exactly the ID that the error would report, so the comment always holds.

Right now, inside the missingId labeled block, bind repeats one pattern for every view in the keyboard layout. It assigns id to an R.id constant, calls rootView.findViewById with that same constant written out again, and breaks out of the block if the result is null. The comment says id is set before each lookup and, when a lookup fails, still names that view when the exception builds its message. The pattern covers the ConstraintLayouts a through g, every Button from btn_1 to btn_Zvar, the two Guidelines guideline_v_3 and guideline_v_4, and the keyboard container.

The problem is that each ID is written down twice. The two copies agree today, but only because someone was careful. If a reorder, a rename, or a copy-paste of a block leaves the lookup on one ID and the assignment on another, the code still compiles. The failure message would then name a view the lookup never asked for. That makes a layout mismatch much harder to trace, and the comment's promise would quietly become false.

My fix is to pass the local id to findViewById instead of repeating the constant. The assignment stays, and so does the null check that breaks to missingId. The lookup then asks for exactly the value the error path will report, so the comment is true by construction instead of by discipline. I also considered the opposite fix, keeping the constant in the call and only setting id in the failure branch. That adds a branch to every block and brings back the same chance of two values drifting apart, so I prefer reading the variable. A table of IDs walked in a loop would shrink the method, but each result goes into its own typed local, such as ConstraintLayout, Button or Guideline. A loop would need casts and would blur that structure for very little gain.

I don't expect behaviour to change. id holds the same int that was passed before, so every findViewById call receives an identical argument and returns the same view. findViewById is generic, so the inferred return type still lands on each declared local without a cast. The null checks and the break to missingId stay as they are. I should still look at the code after the labeled block. It presumably resolves id to a resource name and throws, and it should keep reading id exactly as it does now. I should also check whether any lookups earlier in bind, before a, or later, after keyboard, use the same duplicated pattern, so the whole method is consistent.

Nothing else should need to change. The constructor call that takes the found views, and the inflate paths that lead into bind, probably don't depend on how each lookup is written. If this file is regenerated from the layout by the build, the same approach belongs wherever it is produced. That still needs checking, so the edit isn't overwritten on the next build.

A useful test inflates or builds a view tree that is missing one particular child, for example btn_Zvar or guideline_v_4, and calls bind. It should assert that the exception message names that exact missing ID. Another case should drop the first view checked, a, and the last one, keyboard, to cover both ends of the sequence. A positive test should bind a complete layout and confirm that every field is non-null and holds the view carrying the matching ID.